Two faults in the managed object adapter. When an extended attribute has no value, it comes back as the literal text "null" instead of an empty string. And a failed lookup of an object type's definition is swallowed with no trace, which makes it hard to diagnose. Both need fixing.

For extended attributes, the adapter reads the value with mo.getValue(attributeName) and passes it through String.valueOf. When the value is missing, that gives the four-character string "null". Callers then can't tell an unset attribute from one whose value really is "null". The comment even records this behaviour as though it were intended. I'll check for null explicitly and return an empty string, falling back to String.valueOf only for real values. That keeps non-null formatting unchanged, and the comment needs updating to match. Values that are not null take the same path as before. Whether some caller relies on the "null" text still needs a look.

Separately, the catch block for SmApiException when fetching the definition is empty. I'll log it through TheContainer.logDebugThrowable and name the object type in the message. That surfaces the failure at debug level and keeps the current control flow. A test should check that a missing extended value yields "" and that a present value is still stringified.